In the password test, submitting the change form with a wrong old fund password checks the toast right away, although the server reply arrives later. The test should wait for the "原资金密码错误" toast, then confirm the stored fund password is still "1234".

Right now, after `fill(mod, "9999", "5678", "5678")`, the test calls `assertEquals("原资金密码错误", ShadowToast.getTextOfLatestToast())` at once. The error toast depends on the server's reply, so at that moment the latest toast may still be missing or may be an older one. Whether the assertion holds then comes down to timing. The line just above already uses `idleUntil` with a 10000 ms limit to wait for the inline tip, so waiting on the toast the same way fits the file. An immediate check could also pass on an old toast that happens to have the same text, and that would prove nothing about this submission.

A toast alone does not show that the server refused the change. So after the wait I also check `m.fundPassword` against "1234", the password in effect before the attempt. That pins down that a wrong old password leaves the stored value untouched. The retry with "1234" that follows stays as it is.